The TramoSeriesPreparation constructor names its routine parameter "algorithme", which is French and out of step with the English identifiers around it. It should read "algorithm" so the code is consistent and the signature is clearer to English-speaking readers and in generated docs. Behaviour must not change.

Right now the constructor takes a DataTransformationOption and a BaseTramoRoutine named algorithme. It sets the log preference on m_ll from option.getFct(), then the domain and minimizer from the routine, and stores option.getOption() in m_lam. The only issue is the French spelling of the parameter, which clashes with names like option and m_series.

I rename the parameter to algorithm and update the two uses in the setDomain and setMinimizer calls. The parameter is local, so nothing outside this constructor is affected. Callers pass arguments by position, so they don't change, and the signature and types stay the same. I keep the scope to this one parameter rather than reworking other names in the class. A test isn't really needed. The existing tests should pass as they are, and compiling the class is enough to confirm every reference was updated.